On a fresh install, pressing Enter does not start the torch check, even though Enter is meant to be the default key for "key.torchcheck.analyze". New players should get a working out-of-the-box binding that responds to the keyboard's real Enter key.

The analyze mapping in TorchCheckPresentation is registered as a keyboard binding with the literal code 13. That is the ASCII carriage return, not probably the key code the input layer reports for Enter, so the default binding likely never matches a real keypress. JobsTest's riskThenSafe did not catch this because it starts the check through the key(true) helper, which probably drives the mapping directly rather than sending a physical key.

I want to use InputConstants.KEY_RETURN instead of swapping in a different magic number. The named constant says what is meant and cannot drift from the platform's key codes. The test should copy what a new player does: send minecraft.keyEvent(InputConstants.KEY_RETURN, true), tick once, and check that the heading shows CHECKING. That ties the default binding to the real Enter key. Other uses of key(true) can stay as they are.